The stream type codes for audio and video frames are hardcoded as the bare numbers 1 and 2 wherever frames get tagged or checked, including the video-frame filter in TimeStampTool. Readers have to guess what the numbers mean. If a code ever changes, every copy must be found and updated by hand. The type should come from one named source so producers and consumers always agree.

TimeStampTool only handles video frames. It does this in both the run-mode and normal add paths by checking `avData.type == 2`, and a comment is the only thing that says 2 means video. The same 2 and 1 appear in the P2P receiver when frames are tagged, in ZVManager's consumer dispatch, and in the calls to AVMixManager. If someone renumbers the codes in one place, the tools downstream quietly stop matching frames, and nothing reports an error.

I'll take the value from the frame model itself, ZVData, because that class owns the meaning of its type field. Defining a local constant in each class would just spread more copies. This file needs an import of ZVData. The values must stay exactly 2 and 1 so that current behaviour is unchanged. A test should feed a video-typed frame and an audio-typed frame through both add paths. It should then check that only the video frame goes through addForVideo and addForVideoInRunMode.